In InvitationActivity, the helper that builds the WeChat request's transaction id is called dialPhone, and its parameter is called phoneNumber. Nothing about it involves a phone, so anyone reading the share code is misled. The helper and its parameter should carry names that match what they do, with no change in behaviour.

The helper takes a string prefix. It returns the current millis on their own when the prefix is null, and otherwise the prefix followed by the millis. Its only caller here passes "webpage" to fill req.transaction on the SendMessageToWX.Req. The name dialPhone and the parameter phoneNumber say nothing true about this. The same misleading name turns up in several other activities, where it covers QR seat lookup, customer fetching and Alipay payment. So I am renaming each one to match its own job instead of sharing one generic name. Here I'll use buildTransaction(type), which follows the usual WeChat SDK idiom.

The existing comment already describes the null and prefix cases, so it stays. The logic stays the same too, including the known quirk that two calls with the same prefix in the same millisecond produce identical ids. I'm not fixing that in a rename. The call site in the share method has to be updated along with the method. No test should change. If one exists, it should still see a "webpage" prefix followed by a numeric timestamp.